The view bindings, navigation directions and click handling look up view and action ids through R.id_2 rather than the standard R.id class. They should use R.id so that the ids agree with the layouts and navigation graphs, and the bindings and actions resolve correctly.

DialogTutorialPopBinding's bind method assigns each lookup id from R.id_2 before calling ViewBindings.findChildViewById. It does this for btn_sure_cant_wait, tv_hey_slicker, tv_i_can_do_myself and tv_well_show_you, and it breaks out of missingId on the first null. The same R.id_2 prefix shows up in other binding classes, in the getActionId methods of the Directions classes, and in the when branches of FragmentNewActivePlans. It is unclear why that nested name is used. The resource ids live under R.id, so every reference should point there.

The fix is a straight rename of R.id_2 to R.id. The order of the lookups and the missingId break-out logic stay as they are, so when several views are missing, only the first missing one is still reported. I would not keep an alias to R.id_2, because that leaves two names for the same ids. The rename has to cover every file that uses R.id_2, including the comments that mention it, and probably some files I haven't checked yet. A test should bind the tutorial dialog layout and confirm that all four views resolve. Another should confirm that the getActionId values match the navigation graph's actions.